The login screen's error feedback is too coarse. A wrong password, a blank or unknown username and a service outage all produce the same generic error, and the catch-all path tells the user their session expired even though nobody is signed in yet. A failed username check also marks the username as invalid when the real cause was a blank field or a service outage. Login should tell users what actually went wrong, including timeouts, and show a service code for genuine outages. The login state should also be named clearly enough for the new TV sign-in screen to share it.

Right now every `Failure` branch in the login store's executor calls `errorService.handleError` with two lambdas, `onInvalid` and `onError`. The first always publishes `Label.UserSessionExpired`. The second publishes `Label.UnexpectedError(result.error)`, passing the whole error object. That applies to login, guest entry, password reset, the username check, default styles and guest-mode status alike. On a screen where no session exists yet, "session expired" is the wrong message. A generic error for bad credentials or a non-existent user gives the view nothing to act on.

The username check is the worst case. Its `onError` path always dispatches `Result.UsernameChecked(sanitizedUsername, false)`. That sets the existence flag to false and bumps `currentUsernameCheck` even when the username was blank, the check limit was hit, or the service was down. The UI then reports "user doesn't exist" for reasons that have nothing to do with the user.

The plan is to move each call to the error handler's timeout-plus-handler form: `requestTimeoutAction` publishes `Label.RequestTimedOut`, and inside `handler` I branch on the use case's own error type. I still need to check the exact parameter names and what `handleError` does for errors it classifies itself. Per use case:
- Login: `InvalidCredentials` becomes its own label. `LegalCheckUnavailable`, `LoginUnavailable` and `UnavailableLoginClient` become `UnexpectedError` carrying `result.error.code` instead of the error object.
- Guest entry, password reset, default styles and guest-mode status: only the "unavailable" variant publishes an `UnexpectedError` with its code. Anything else publishes nothing.

Every login failure path still dispatches `LoginStatusChanged(LOGGED_OUT)`, so the spinner state can't get stuck. I'm choosing explicit `when` branches over a single generic mapper. The errors that need distinct UI treatment differ per use case, and a generic mapper would hide which labels each flow can emit.

For the username check:
- `NonExistentUser` keeps the `UsernameChecked(false)` dispatch and publishes `NonExistentUser`. It is the one case where "checked and invalid" is true.
- `BlankUsername` dispatches `UsernameUpdated` and publishes `MissingUsername`.
- `MaxUsernameChecksReached` only dispatches `UsernameUpdated`, with no label.
- `UsernameCheckUnavailable` dispatches `UsernameUpdated` and publishes `UnexpectedError` with its code.

Because the reducer resets the validity flag to null on `UsernameUpdated`, these cases leave the username unverified rather than wrongly rejected. A side effect worth noting is that they no longer increment `currentUsernameCheck`, since only `UsernameChecked` does.

Alongside this I'm renaming state fields so they say what they hold:
- `usernameExists` becomes `isUsernameValid`.
- `defaultLanguage` becomes `selectedLanguage`, since `LanguageChanged` writes to it, so it isn't a default.
- `background` becomes `loginBackground`.

The TV login fragment uses the same `LoginController`, so these names form a shared contract. The `State` and `Label` definitions, the model mapping in the controller, and both the mobile and TV views need updating. That includes handling `RequestTimedOut`, `InvalidCredentials`, `MissingUsername` and `NonExistentUser`, plus the `UnexpectedError` payload now being a code.

Tests should pin down:
- A timeout on any call publishes `RequestTimedOut`, never `UserSessionExpired`.
- `InvalidCredentials` on login publishes its own label and sets status to LOGGED_OUT.
- The unavailable-service errors publish `UnexpectedError` with the matching code.
- For the username check, only `NonExistentUser` leaves `isUsernameValid` false. The blank, max-checks and unavailable cases leave it null with the username stored, and publish the expected labels, or none for max-checks.
- Language changes update `selectedLanguage`.